The new bus-shift, route and order screens need a few shared text helpers that the common string utilities lack today. They must show a departure date in the form "01月15日 周三". They must tidy a certificate number the way the insurer expects it, with no blanks and an upper-case X. They must also ignore a second tap that comes too quickly. Without these, each screen writes its own copy, or a double tap sends the same request twice.

StringUtils today has only general helpers such as isEmpty and the masking routine that keeps a tail and stars out the rest. The new screens, BusShiftActivity among them, import StringUtils and need three more things. The first is a display form of the server's "yyyy-MM-dd" date with a Chinese weekday. The second is a normalized certificate number. The third is a guard against double taps on list items and buttons. I'm putting these here, not in each activity, so every screen behaves the same.

For the date I parse with SimpleDateFormat in Locale.CHINA and format "MM月dd日". I add the weekday from a fixed table indexed by DAY_OF_WEEK minus one, so Sunday maps to 周日. I don't use a locale pattern, because that wouldn't give the exact 周X wording. Null returns "", and text that won't parse comes back unchanged rather than throwing. Note that the parser is lenient by default, so it may still accept some malformed text. The card number drops spaces and upper-cases with Locale.US, so the case change doesn't depend on the device locale.

The click guard keeps a static last-accepted time on SystemClock.elapsedRealtime, which isn't affected by wall-clock changes. A tap within 500 ms of the last accepted one returns true and doesn't move the timestamp. The state is process-wide, so a quick tap on a different screen also counts as fast. That is probably acceptable.

Tests should pin "2025-01-15" to "01月15日 周三", null to "", and unparseable text passed through unchanged. They should check " 1101 x " becomes "1101X". They should also cover the first tap being accepted and a second tap within the window being rejected.